In the vocabulary book, opening the word-type picker and backing out without choosing anything silently switches the list back to type "1", discarding the type the user had selected, such as topic words. Backing out should leave the current type and list untouched.

Right now VocabularyMainActivity.onActivityResult, for request code 10, reads the "type" extra and falls back to "1" when it is missing. When the user presses back in VocabularyTypeActivity, the result probably carries no type, so the fallback kicks in. wordType then differs from "1", and the list reloads as the default type. The fix is to fall back to the current wordType instead. The existing comparison then sees no change and skips the reload. I prefer this to checking resultCode, because it covers any result without an extra, whether or not one is set. A related gap: the tab strip is shown when there are two or more levels but never hidden again. Switching from HSK to a one-level list could leave it visible, so it gets hidden in the else branch.

The test already picks topic words. After that it should open the type picker, press iconBack, and deliver that result to the book. It should then reopen the picker and assert that the "type" extra it receives is still "2". That pins down that backing out kept the topic-word type rather than resetting it.